The accessory layer still builds its mouse and keyboard helpers from the old com.privenex.focus classes, the tooltip controller and the modifier key tracker. Those helpers now live as the hover/click and focus-key handlers in the uxcontrol accessory package. AccessoryManager and its callers should use the uxcontrol handlers, so mouse right-click, hover callbacks, Ctrl/Shift state and Ctrl+Tab focus movement keep working through one consistent set of classes.

Right now AccessoryManager constructs a TooltipController and a ModifierKeyTracker for the activity and returns them through getMouseHandler and getKeyboardHandler. Key events that come from a mouse are consumed, and the rest go to the keyboard handler. The uxcontrol accessory package offers FocusKeyHandler and MouseHoverHandler with the same construction shape, taking an Activity. So the manager only needs its imports, its field types, its constructor calls and its getter return types switched over. I keep the getter names the same so that AccessoryActivity and AccessoryFragment can keep calling them. The event routing inside handleKeyEvent stays as it is.

The callers change along with it. AccessoryActivity and AccessoryFragment implement OnMouseClickListener and HoverListener. They call setHoverListener and registerClickListener, and the activity uses setFocusIds and findNearestFocusable. The right-click callback becomes onRightClick(View). That signature no longer carries x and y, and the fragment now needs its own default that returns false. onMouseWheel is no longer an override, so I should check that nothing still depends on it being called. PdfGestureHandler reads modifier state from FocusKeyHandler.isCtrlPressed and isShiftPressed. A test should show that mouse-sourced key events are still consumed, that the getters return the new handler types, and that Ctrl+Tab group focus still moves.